In the wheel option editor, tapping the text colour or background colour button opens the colour picker, but choosing a colour does nothing. The preview, the button tint and the option's saved colours all stay as they were, so users cannot change an option's colours. Picking a colour should apply it to the text when the text button opened the picker, or to the background when the background button did. The preview and that button's tint should update immediately. The editor should also use the project's current colour picker, random, palette and view helpers.

Right now `pickColor` builds the picker through a class with the unclear name `l.a.a.a.b` and turns its alpha slider on through a field named `e`. It then assigns `j_4` an anonymous `b_2` listener that has no body. The dialog opens, but the chosen colour goes nowhere, and that is the whole bug. I'll use `ColorPickerDialog` directly, keep the alpha slider visible, and register an `OnColorChangedListener` that does the work.

The icon that was passed in already tells me which button opened the picker. If it is `textColorIcon`, I set `textColor` and `preview.setTextColor`. Any other icon is treated as the background: I set `bgColor` and tint the preview's background. In both cases I tint the icon with `setColorFilter`. I compare by identity against the field rather than adding a mode flag, because both call sites already pass one of the two icons. Since the alpha slider is on, the colour can be semi-transparent, and I apply it as is.

Nearby code refers to helpers that are being renamed across the project. I'll switch `RandomUtil` to the `ixbezo.cucumbering.utils` package, `ColorPalette.colors` to `hexColors`, and `ViewUtils.applyBackgroundColor` to `setBackgroundColor`, using that same helper in the new listener. I still need to confirm that these names exist with the same behaviour, especially that `hexColors` holds strings `Color.parseColor` accepts. I also need to confirm `randomInt` treats its upper bound as inclusive, since the random background index relies on `colors.length - 1`. Tests should check that a pick from each button updates the correct field, the preview and that button's tint, and leaves the other colour unchanged.